On the forgot-password screen, a user who enters the correct SMS verification code sometimes cannot continue to reset their password. Whether they can proceed should depend only on the entered code matching the expected one, not on whether some value happens to be saved in preferences.

In ForgetPasswordAct, after the phone number and ID number checks pass, the branch that opens the ProgressDialogUtils dialog and continues the reset requires two things: that sp contains a "mobile_code" entry, and that code1 matches code after trimming. If that preference key is missing, for example because it was never written on this path, or was cleared or stored elsewhere, a correct code still fails this branch. The flow then probably falls through to whatever comes after it. The sp.contains guard duplicates the real check and ties it to preference state that the comparison itself does not read.

I'm dropping the sp.contains("mobile_code") condition and keeping the trimmed comparison of code1 against code, so only the code match decides the branch. Only this file changes, so I still need to check where code1 gets its value and whether anything else writes or reads "mobile_code". A test should confirm two things. With no "mobile_code" preference, a matching code opens the loading dialog. A mismatched code still does not.